On tablets, the profile membership widget comes out narrower than intended because the letterbox margin is subtracted at the wrong size. The widget can also crash when the server sends an empty buttons list. The widget should size correctly on tablets and show no action button when the list is empty.

When the widget's width is computed on tablets, the view holder takes its width and subtracts the letterbox margin. It reads that margin with getDimension on R.dimen.letterbox_margin_413, which already returns pixels. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. So on any device with density above 1 the margin is too large and the widget too narrow. Passing COMPLEX_UNIT_PX turns the conversion into a no-op and keeps the pixel value. Dropping the applyDimension call altogether would also work, but switching the unit is the smaller edit.

The other problem is widget.buttons?.first(). The safe call guards against a null list, but first() throws NoSuchElementException when the list is empty. Using firstOrNull() skips the button setup in that case. The action view then keeps whatever visibility it had, which probably needs a check. A test should pin the tablet width at any density and bind an empty buttons list without crashing.